Several Robolectric activity tests (the splash, login, sign-agreement, register and organisation tests) each carry their own copy of the same helper that idles the main looper until a condition holds. The duplication makes fixes drift between files. Beyond that, an activity a test opens and never tears down probably stays alive into later tests. The tests should share one wait helper and close the screens they open at the end of each test.

Each of these test classes defines a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Then it asserts the condition with assertTrue. The body is identical in every file, and LoginWithAccountActivityTest adds a comment that the sign-in answer arrives from another thread. Copies like this drift as soon as one file changes its timeout or polling. So I move the loop into a shared utility, Waits, in infrastructure.utils, and each test statically imports Waits.waitFor. Call sites stay the same, and the shared version should keep the same signature and the throws InterruptedException so they compile unchanged.

The second concern is lifecycle. Activities built with Robolectric that a test never pauses and destroys probably outlive their test. A per-test JUnit rule, OpenScreens, fits better than repeating @After blocks in every class. Each class declares it as a public final @Rule field. I still need to check how the rule finds open activities. The existing @After methods, such as stopServer, keep their jobs.

Per file, the cleanup is the same. In SplashActivityTest the assertTrue and BooleanSupplier imports go. In the others the Looper import and the BooleanSupplier import go, unless Looper or assertTrue is still used elsewhere in the file. The shadowOf import stays where other code uses it. A good check is that the tests still pass unchanged and that a condition which never becomes true still fails the assertion after the same bounded wait.